The submenu dialog in MenuListPresenter is built with an unclear builder type, e.k_2, whose parameters sit in single-letter fields such as p, q, c and e. Nobody can tell from reading it which field holds the adapter, the click listener, the icon or the custom title. The app's other dialogs are moving to the standard AppCompat alert builder. This one should do the same, so dialog code reads the same everywhere and keeps its current behaviour.

Right now the submenu dialog builds an e.k_2 on the submenu's context and hands that builder's context to a new MenuListPresenter. It then fills the builder's e.g_2 params: the j_2 adapter goes in p, the p_2 helper in q as the click listener and in n as the key listener, and either the header view goes in e or the icon goes in c. The title comes from setTitle. The dialog itself comes from create() and gets the helper as its dismiss listener.

The home screen, profile and update dialogs are switching those same fields to AlertDialog.Builder and AlertController.AlertParams. From those sites I can read that q maps to mOnClickListener, and that f and k are the message and cancelable flag. That fits this file reading p as mAdapter, e as mCustomTitleView, c as mIcon and n as mOnKeyListener. I keep writing the fields directly through builder.P rather than using setAdapter or setCustomTitle, so the order and values match what runs today. One edge case matters: the header view still replaces the icon and title, with no title set in that branch.

The window type 1003 tweak on the created dialog stays as it is. Any remaining users of e.k_2 or e.g_2 probably still need a look. A test should open a submenu with and without a header view. It should check that the icon and title appear only without one, and that item clicks, keys and dismissal still reach the p_2 helper.